PublishBaseActivity no longer builds against the updated shared APIs. The login manager and the request callback base class have renamed their methods. The publish screen needs to follow those names so it compiles again. Publishing should still show the success or failure toast and hide the loading view.

Right now PublishBaseActivity reads the user id through LoginManager's getCurrentUserId. Its publishCallback overrides onResult for success and onCodedResult for failure. The shared classes now use new names. LoginManager exposes getUserId, and elsewhere isLoggedIn replaces isLogined. In this file, UIManagerCallback's overrides become onRequestSucceed and onRequestFailed. The old @Override methods would fail to compile. So I rename the call and the two overrides and keep their bodies exactly as they are.

I could add wrapper methods with the old names to the base classes instead. I don't, because that would keep two names for the same hook alive. Other call sites are being renamed too, such as the SwitchGameDialog login checks and the GuideActivity click handlers. The signatures stay the same, so no logic changes. A test should confirm two things. A successful publish shows publish_succuss, hides the loading view and calls finishPublish. A failed publish shows publish_failed and hides the loading view without finishing.